The sorting measurement full service is out of step with the rest of the data model. Its lookups and removal by identifier take Long values, while the department and numerical precision lookups already take Integer. Fetching a measurement by natural id takes a bare number instead of the natural identifier value object. Callers therefore have to convert identifiers, or cannot use the service at all. The service should use Integer identifiers throughout and accept the natural identifier object. It should also support lookups by produce and by aggregation level, and return a measurement's natural identifier from its id.

Today the service interface declares these methods with java.lang.Long parameters: removeSortingMeasurementByIdentifiers, getSortingMeasurementById, getSortingMeasurementByIds, and the lookups by sorting batch, analysis instrument, pmfm and qualitative value. The department and numerical precision lookups already take java.lang.Integer. So the service mixes two identifier types, and the identifiers it hands out probably do not match the ones it expects back. getSortingMeasurementByNaturalId takes a Long named idHarmonie. Its sibling getSortingMeasurementByLocalNaturalId already takes a SortingMeasurementNaturalId, so the two "by natural id" entry points disagree on what a natural id is.

The cause is the identifier typing, and that is where I want to fix it. The Integer-typed methods suggest the underlying identifiers are Integer. I could keep the Long signatures and narrow them inside the implementation, but that would hide an overflow risk behind a silent cast and leave the inconsistency in the public contract. I could also add Integer overloads next to the Long ones, but that doubles the surface and lets callers keep using the wrong type. I would rather switch every identifier parameter to Integer, including the array in getSortingMeasurementByIds. getSortingMeasurementByNaturalId should take a SortingMeasurementNaturalId, matching the local variant. The parameter keeps the name idHarmonie, which now reads a little oddly, but renaming it does not change the contract. While I am in the interface, I will also put the wrapped multi-line @see tags on the two equality methods onto one line.

Three capabilities are missing: fetching measurements by produce, fetching them by aggregation level, and getting a measurement's natural identifier from its numeric id. I will add getSortingMeasurementByProduceId and getSortingMeasurementByAggregationLevelId, both returning SortingMeasurementFullVO arrays. I will also add getSortingMeasurementNaturalIdById, which returns a SortingMeasurementNaturalId. All three take Integer, to match the rest.

The interface cannot change alone. The session bean implementing it needs the same signature changes in its methods and @see tags. The abstract base class has to change its public methods and its protected abstract handle methods. The IllegalArgumentException and SortingMeasurementFullServiceException messages embed "java.lang.Long id" and must say Integer, or the errors will describe the wrong signature. That base class imports DepartmentDao from the referential user package, which now has to come from administration.user. The concrete implementation has to supply the handlers, including the three new ones. Any remote or client code calling these methods with Long will stop compiling, because Java does not unbox a Long into an Integer. Those call sites need a look.

On edge cases, the base class rejects a null id before calling the handler, and that check should keep working with Integer. The natural id methods now receive an object instead of a scalar, so a null object, or an object whose fields are null, has to be handled somewhere sensible. The new lookups should return an empty array, not null, when nothing matches, in line with what the other array-returning lookups probably do. That is worth checking. Whether an unknown id gives null or an exception stays the handler's business.

Tests should check several things. A measurement added through the service can be fetched and removed with its Integer id. getSortingMeasurementByIds accepts an Integer array. The by-batch, instrument, pmfm and qualitative value lookups find it. getSortingMeasurementByNaturalId and getSortingMeasurementByLocalNaturalId both resolve the same SortingMeasurementNaturalId. getSortingMeasurementNaturalIdById returns a natural id that resolves back to the same measurement. The produce and aggregation level lookups return the right measurements. A null id still raises IllegalArgumentException, with a message naming java.lang.Integer.